The flight search result screen in the airport-transfer module still uses the old API interface and the old response wrapper type from the network library. The rest of the module is moving to the new ones, including the new presenters for the home page, flight search and booking. This screen has to follow so the module builds against a single API definition and one response type.

Its behaviour must not change. The airline check and the car update should call the same endpoints as before. The progress bar must still be hidden when a request fails or errors, so a failed call never leaves the spinner showing.

Today this activity builds the airport-transfer service with `HttpServiceCreator.create(AirportTransferApi.class)` in two places. One is the airline check, which cancels any in-flight `airlineCheckCall` before starting a new one. The other is `requestUpdateCar`, which first makes the progress bar visible. Both observe with an anonymous `CommonObserver` that overrides `dealFailed` and `dealOtherError`. Each override takes an `ApiResponse<T>`, sets the progress bar to `GONE`, and returns the `super` result. That way every failure path clears the spinner, as the existing comment says.

The module is consolidating on the `AirportTransferApis` interface and on the network layer's `Resource<T>` wrapper, which the new presenters already use. Observer callbacks now receive a `Resource`, so the override signatures here must take `Resource<AirlineCheckBean>` and `Resource<BookCarBean>`. The imports and the two `create` calls must point at the new interface. I'm keeping this to a mechanical swap and not moving the calls into a presenter like the other screens. This screen manages its own `progressBar` and the cancel-and-reissue of `airlineCheckCall`. Switching to `ObserverWithProgressView` or a presenter would change how loading is shown, and that is outside this task.

The `@Override` annotations matter. If a parameter type were left stale, the compiler would reject the method rather than quietly turning it into an unused overload. An unused overload would mean failures never hid the spinner. I still need to check three things. The declared type of the `airlineCheckCall` field must match what `checkAirline` returns on the new interface. `checkAirline` and `updateCar` must exist there with the same parameter, `toBookBean`, and the same endpoints. Nothing else in this file should still refer to the old wrapper or interface, for example a success callback or another request further down.

Other screens in the module probably reference the old names as well and need the same treatment. I also need to confirm whether the old interface is being deleted or left in place. A test should pin down three things. A failed or errored airline check or car update leaves the progress bar `GONE`. A second airline check cancels the first. Both calls still hit the same endpoints with the booking bean as the body.